The lazy-list helper classes that map an index to an item's content type or key are hard to read. They spell out the fully qualified `kotlin.Any?` everywhere and name the index parameter `p1`, so the signatures and doc comments say little. They should read like ordinary idiomatic Kotlin, with behaviour left unchanged.

`ItemContentTypeLambda` takes a `contentType` function and a `List<*>`, and implements `(Int) -> Any?` by calling `contentType(items[p1])`. It works. The problem is readability. `kotlin.Any?` is written out in full even though `Any` is always in scope, and the parameter name `p1` says nothing about its role. The KDoc then has to refer to "an out-of-range p1", which reads poorly. `ItemKeyLambda` has the same shape and the same issues, so I am cleaning both together and probably need to check the other files in this package for the same pattern.

I am keeping these as classes rather than folding them into plain lambdas at the call sites. That would change the structure and affect the call sites, and all I want here is a naming cleanup. The only changes are dropping the `kotlin.` qualifier, which is the same type, renaming `p1` to `index`, and updating the doc wording to match. Semantics stay the same. An out-of-range index still throws `IndexOutOfBoundsException` from `items[index]`, and null elements still go to `contentType` or `key` unchanged. Existing tests for those two cases should pass as they are.